The series-load callback still extends the project's own U1.i base class and implements T1.q_2 with an `a` method. It should take part in the standard Kotlin three-argument lambda contract that the other series callbacks are moving to, so that the code can call all of them the same way.

Today SeriesLoadCallback extends U1.i and implements T1.q_2. Its method `a(Object, Object, String)` returns void. It casts info to XtreamRepository.SeriesInfoUi and episodes to List. It then posts a ProfileResultRunnable to the activity's UI thread with the list, the text, the original ChannelItem and the kind 1. SeriesInfoUpdater, SeriesDetailUpdater and IntentLauncher are being moved onto kotlin.jvm.internal.Lambda with Function3 or Function0. So anything that calls this callback probably now expects a Function3 and calls `invoke`. Keeping the `a` signature would leave this class out of that path.

I'll switch the base type to Lambda and the interface to Function3, and rename the method to `invoke(Object, Object, Object)`. Function3 is generic and erases the third parameter to Object, so the text now arrives untyped and I cast it to String. The method must return Unit.INSTANCE instead of void. The runOnUiThread hand-off stays as it is. A null text still casts cleanly. I still need to check the constructor's super call and the callers. A test should show that invoke posts the runnable with the given episodes and text, and returns Unit.